The home topic view can crash when no matching content layout is found, when the topic list has fewer than three items, and it can build an invalid background colour when the alpha value is small. It should fail quietly in these cases rather than crash or misrender.

A loop picks `contentView`, and the code then calls `findViewById` on it with no check, so if no case matches it throws a null pointer exception. The simplest fix is to return early when `contentView` is still null. Nothing after that point can work without it, so skipping the rest of setup is correct. When the background colour gets its alpha prefix, `Integer.toHexString(argb)` gives a single digit for values below 16, so `bgRgb` comes out with seven digits after the hash and is not a valid colour. Formatting with `%02x` always gives at least two digits. It probably also needs a look whether `argb` can go above 255, since that would still give three digits.

The item layout reads three elements whenever `ListUtils.isNotEmpty(list)`, so a list of one or two items probably indexes out of bounds. I'm tightening the guard to `list.size() >= 3` and fixing the comment to match. Shorter lists now skip that block. Tests should cover a null content view, alpha values below 16, and lists of one, two and three items.